The green light control page decides which light channels to show from a per-device light type. Today it reads that from the old type cache and not from the product setting the user saves in device settings. The page should use the type the user picked for the device on this phone. It should also paint its background colours on its own root view, because it has no title wrapper.

When AppConfig.isTypeCacheEnabled() is true and there is a device, the control currently asks DeviceTypeCache for an entry keyed by networkId and devId and takes its lightType. Failing that it falls back to dev.getNetworkIndex(). The user's choice in device settings now goes through ProductStore, which keeps one int per host/device key in the "product_configs" preferences. So the page should read ProductStore.getInstance().configs.getConfig(dev.networkId, dev.devId) and use its type field. getConfig returns null when no key was saved, so the existing null check and network-index fallback still cover unset devices. When there is no device it still assumes RGBCW. I'm not changing the cache-enabled gate, though whether it still belongs there probably deserves a look.

Separately, the background-colour refresh paints on whatever getContentView() returns. This page has no title wrapper, so I override getContentView to return rootView. A test should save a type for a device through saveConfig and check that the control picks it up. It should also check that an unsaved device falls back to its network index.